The new delivery requirement screen has several small bugs. Typing in the delivery number field wipes the autocomplete suggestions on every keystroke, so users never see matches. Clearing the payment type text leaves the previously chosen settlement type in place. After a successful submit, the old signature path is still kept. Repeated plan-code lookups each start a new background thread and leave the old ones running. A date that cannot be parsed makes the date-formatting helper fail. The screen should behave correctly in all these cases.

In the delivery number's onTextChanged, the condition reads s.toString() != null || length == 0. Since toString() never returns null, the condition is always true, and the adapter is replaced with an empty one on every change, so suggestions are always thrown away. The intent is clearly "reset when empty", so I flip the test to == null. The same typo exists in the pre-sale receipt activity's afterTextChanged and gets the same fix there. In the payment-type watcher, afterTextChanged only updates the icon. When the text becomes empty I also reset mSettlementType to "", so a cleared field does not still submit the stale value.

GetJson creates a new HandlerThread every time it is called and never quits the old one, so loopers pile up. I quit any existing mSaveThread before starting a new one. I also post through a local Handler and no longer reassign the mHandler field. That field probably serves other purposes, and overwriting it with a background-looper handler seems risky. Its other uses still need a look. In the post-submit reset block, the signature image is cleared but mSignPath is kept. I null it there so a later submission cannot reuse the old file.

In the date helper, a ParseException is only printed, and date1 is then formatted anyway. If date1 is still null at that point, format fails. I return the input string unchanged instead. Tests should check that suggestions survive non-empty input, that the settlement type resets on empty input, that the raw string comes back for a malformed date, and that repeated lookups leave only one save thread alive.